NameTable does not compile against the rest of the project. It still logs through the old Log class, and getTransitionWeight still takes the old PitchSetPair type, while its callers and collaborators now use the current logging utility and pitch-class type. The class needs to build again and fit in with the rest of the code.

Today NameTable sends its diagnostic output through Log.log and Log.stop in displayAll and in the method that dumps scaleChords. Elsewhere in the code the same calls go to DebugUtil.log: MidiOutManager already does, and LinkedNode is moving over to it. getTransitionWeight takes a PitchSetPair, but WeightedEntry and ChoiceOptionsList now carry RelPitchClass signatures. So any caller that passes an entry's signature through no longer type-checks. The fix is to rename the references. An adapter or overload that keeps PitchSetPair working would leave two pitch types in use, so I am not adding one.

DebugUtil probably needs a stop method with the same meaning that Log.stop had, which I should check. I also need to look at the body of getTransitionWeight. Its comment says the indexes must be 0..11 and must belong to registered keys, otherwise the list lookups throw. Whatever it does with p has to work on RelPitchClass, for example the equality and lookup calls. A test should call getTransitionWeight with a RelPitchClass built from a WeightedEntry signature and check that valid indexes return the same weight as before.